On the student list screen, pulling to refresh with no internet connection, or with a missing username or token, leaves the swipe spinner turning indefinitely because no request is sent to stop it. The spinner should stop whenever no request goes out.

Right now checkNetwork in StdListActivity posts a runnable that calls stdDivNwCalls only when aUsName and token are defined and checkInternet passes. Judging by the isSwipe comment in DivListActivity, both network callbacks reset isSwipe and stop srlSwipe, so probably the same holds here. With no connection nothing happens at all. With missing credentials only logoutDialog appears. In both branches the spinner keeps running and isSwipe stays true. That stale flag probably matters too, because isSwipe decides whether the spinner replaces the progress dialog on the next load.

The fix is to stop srlSwipe and clear isSwipe in each branch that sends nothing. I'm not moving it into onRefresh, because the callbacks already handle the request path and I don't want to stop the spinner before a real request finishes. I'll apply the same change to DivListActivity, TransportListActivity, TrRouteListActivity and FMasterFragment. A test should pull to refresh offline and with a null token, then check that the spinner stops and isSwipe is false.